The unavailability use cases no longer compile against the current use-case base classes. They still import the old `fn` type aliases and pass scheduler arguments by names the base constructors no longer accept. They need to build again on RxJava 2 types with the current constructor parameter names, so the module compiles and stays consistent with the other use cases.

LoadUnavailabilitiesUseCase currently imports `fn.i_2` as its observable type. It passes the two schedulers to ObservableUseCase as `subscribeThread` and `observableThread`. The sibling use cases elsewhere are moving to `main` and `subscription` as the constructor parameter names, so the base class probably expects those now. The `fn` aliases and their short operator names also seem to be on their way out. I want to keep the body of the class untouched, so I'll import `io.reactivex.Observable` under the alias `i_2`. That way the return types in the file still resolve without renaming them everywhere. The alternative would be to rename `i_2` throughout the class, which is a wider edit for no gain.

The named arguments map straight across. `subscription` gets `subscribeScheduler()` and `main` gets `observeScheduler()`. The same treatment is needed in IsUnavailableUseCase, CheckEventUnavailabilityUseCase, MergeAvailabilityUseCase and SubtractUnavailabilityUseCase. In those classes, operators like `r`, `s` and `n` become `just`, `map` and `flatMap`, labelled returns become `return@map`, and `AvailabilityRange` now takes `day` instead of `status`. The essential test is a build. A behavioural check should also confirm that the load still subscribes on the subscribe scheduler and emits on the observe scheduler.